When the server answers with its own error code and message, the app discards them and reports a generic "1002 / 数据错误" data error. Callers should receive the server's actual result code and message, so users see a meaningful reason for the failure.

Today `setResult` takes a message but never stores it. `resultCode` is stored but has no getter. The branch that yields `plainTexts` is the only path that calls `setResult`. When that inner condition fails, which is probably the case where the server reports a non-success code without a usable body, nothing is recorded. In `HttpRequestTask`, a false `handle()` then always becomes `buildResult("1002", "数据错误", null)`. The server's explanation is lost.

I will store `message` in `setResult` and call `setResult(resultCode, message, null)` in the missing else branch, so that path records the code and message with a null body. I will expose them through `getResultCode` and `getMessage`. I would rather not have `ResponseHandler` build results itself; it should only report what it parsed. `HttpRequestTask` then prefers the server's code and message whenever the message is non-empty. If the message is empty, the generic 1002 error should still appear. I still need to confirm that `handle()` returns false on this path. A test should pin down three cases: an error response with a message passes through unchanged, an empty message falls back to 1002, and success handling is unaffected.